The server-response models, including the one for inserted records, tag their fields with a JSON-name annotation from an unclear package (`c.b.c.b0`) that the project's JSON parsing probably does not honour. Keys like "message", "payment_collection" and "sales_return" then likely fail to land in fields with different Java names. Each field should map reliably to its server key so sync responses parse fully.

Right now `InsertedServerResponse` and its inner `Data` mark every field with `@JsonName(...)` imported from `c.b.c.b0`. The keys are "data", "result", "message", "activity", "order", "payment_collection", "sales_return" and "complaint". Most Java field names differ from those keys (`messagesList`, `activityList`, `orderList`, `paymentCollections`, `salesReturnList`). If the parser ignores this annotation, it probably falls back to the Java field names, and those lists stay null or at their defaults. I'll switch to Gson's own `@SerializedName` with the same key strings. I could rename the fields to match the keys instead, but that breaks the getters' callers and still leaves "payment_collection" needing a mapping. A custom naming strategy would hide the keys far from the fields. The annotation keeps each key next to its field.

The key strings and field declarations stay as they are. `paymentCollections` and `complaint` keep their empty-list initialisers, and `messagesList` still has none, so the null-check notes remain true. The same swap is needed in the other models: `OrderResponse`, `TableResponse` and its `NTable`, the first-sync `Data` (which uses `b_2` and the "ordertab" key), the report classes and `SalesReturn`. The remaining files still need a look. A test should deserialize a sample response containing "payment_collection", "sales_return" and "result" and check that each lands in the right field.